The orders-and-invoices test class carries its own copies of table and popup handling: reading a dialog's rows as joined columns, finding a row by a cell value, selecting it, right-clicking a row to open a document's popup, and setting a date in the delivery-date dialog. The returns, documents and line-popup tests each do the same things their own way. I want this test to use the shared document-test helpers like the others do, and to open the main window on its desk explicitly, so that fixes to table or popup handling happen in one place.

Right now the orders test has its own `rowsOf(dialog, tableIndex, columns...)`, which gathers every JTable of the dialog and joins the chosen model columns with "|", and its own `rowWith(dialog, column, value)`, which returns the view row of the first table holding the value, or -1. `documentPopup` waits for the document's trannum in column 2, builds a BUTTON3 MOUSE_PRESSED event at that row's y position, and returns the popup item. Callers then wrap that item in `later(...::doClick)`. The delivery date is set by finding the `myJCalendar` in the dialog and calling `setValue` on the EDT. Selecting a row goes through `pickRow`, and `status` gets its item through `popupItem`.

None of this is specific to orders. The other document tests need the same kind of logic, and the shared class is becoming the common home for working a document at any desk. It has already gained a `placeDesk` used by desks 101, 110 and 111. Keeping private copies here means two ways of reading a table that can drift apart, and a hand-built mouse event whose coordinates depend on row height.

I'll lean on the shared helpers and express each use through them. `table(d)` gives the dialog's first table. `rows(table, columns...)` and `rowOf(table, column, value)` replace `rowsOf` and `rowWith`. The one place that reads the second table, the order's goods, becomes `all(orders, JTable.class).get(1)`. `select(table, column, value)` replaces `pickRow`, `menuItem` replaces `popupItem` in `status`, and `date(when, 0, "2024-07-01")` sets the calendar. That drops the MouseEvent and JButton imports. I could have kept thin wrappers with the old names delegating to the new helpers, but that only hides the shared vocabulary the other tests now use. So the call sites change directly. `rows(main)`, which counts lines, keeps its meaning alongside the table overload.

`documentPopup` changes shape. It will press the item itself through `popup(t, row(t, 2, tranz), item)` and return nothing, so every caller drops the `later(...::doClick)` wrapper. I have to check that `row` waits for the trannum to appear the way the old `await("document ... listed")` did. If it doesn't, the removal test, which switches the view with `show(list, ...)` just before opening the popup, could race the list reload. The popup must also be clicked asynchronously, because the confirmation that follows is modal and `answer` has to reach it.

`open()` becomes `open(DESK)` in every test, since the start is now parametrised by desk. I'm adding an explicit static import of `DocumentDialogs.DESK` next to the wildcard. That is probably there to settle an ambiguity with another `DESK` reachable through the `ProgramDriver` wildcard; I'll confirm which one the compiler would otherwise see. The combo-box lookups for the status filter stay as they are.

The assertions themselves must not move. They cover the order row joined as "ЗК-111-1|Поставщик возвратов 111|93.00|Новый заказ|01/07/2024", the goods as ALPHA|12|6.50 and BETA|5|3.00, the status transitions 0→1→2 and 4 for the deleted order, the rights refusal message, and the refused removal text with its "требуется 2, остаток 1". The signal to watch is that these tests keep passing unchanged. If one fails, the likely cause is that a helper reads view columns instead of model columns, or picks the wrong table, since the old code always went through `convertRowIndexToModel` and model column indices.